Several local variable and parameter names no longer match what they hold, which makes the code harder to read. In MainActivity, the list of RegexBean match rules that getList builds per ZEnum, and then hands to addZxingEnum, is called zxingBeanList, though it holds no ZxingBean objects. Similar mismatches exist elsewhere: an adapter method takes a RegexBean named zxingBean, a CodeBean query builder is named after books, and a history list's inflated row view has an unclear name. Names should describe their contents. Behaviour must not change at all.

In getList, a switch on the ZEnum value fills an ArrayList<RegexBean> with entries such as "weixin.qq", "alipay.com", "tmall.com", "aweme://" or "https://www", each built with true as its second argument. The list is then returned. addZxingEnum takes that list as its second parameter and passes it, together with the enum's name, action, image, package, app name and URL scheme, into the ZxingBean constructor. Both places call the list zxingBeanList. That name is misleading, because the list holds RegexBean rules, and the ZxingBean is a separate object built from them. Someone reading addZxingEnum could easily assume it receives ZxingBeans.

The fix is a plain rename to regexBeanList, both for the local in getList and for the parameter of addZxingEnum. The rename covers every add call in every case branch and the final return. I'm not restructuring the switch. I'm not turning the patterns into a table, and I'm not merging getList with addZxingEnum, even though the repetition suggests it. Any of those would change structure in a pass meant only to fix names, and would make it harder to confirm that the match patterns, their order and the true flags stay exactly as they are. The doc comment notes that order within each case is kept, so I leave the order alone.

The same problem turns up in three other files, and I'm fixing them in the same pass so the naming stays consistent. In ZxingRuleActivity's adapter, addValue takes a RegexBean named zxingBean, which becomes regexBean. In CodeBeanSqlUtil.searchAll, the QueryBuilder<CodeBean> is named bookQueryBuilder, probably left over from a template, and becomes codeBeanQueryBuilder. In ZxingHistoryActivity's getView, the inflated row is called mg. It becomes inflate, which matches the name the rule adapter already uses for its own inflated view.

Since these are all locals and parameters, nothing public changes. Callers of addZxingEnum, getList, addValue and searchAll still pass and receive the same types. The rename in getView has to reach every use of the view: the five findViewById calls, the row's setOnClickListener, and the return. If one use is missed, the code won't compile, so the compiler catches it rather than leaving a silent bug. One thing to check is that the new name inflate doesn't shadow anything inside the anonymous click listeners in getView. It is a new local in that scope, and the listeners work with the fields and views they already capture, so I only need to confirm that no captured variable in there already uses that name.

Nothing here changes behaviour. The orderAsc on CodeBeanDao.Properties.Id is untouched, addValue still inserts at index 0, and every RegexBean literal keeps its text and flag.

No new test logic is needed, but whatever covers this should pin down that getList returns the same patterns in the same order for each enum value. For example, Z_TB should give "tb.com", "tmall.com", "taobao.com", and Z_WEB should give the http and https prefixes. It should also check that searchAll still returns rows in ascending id order. A clean build is the main check for the rest.